On the blood pressure edit screen, pressing Save does nothing but go back. Whatever systolic, diastolic or pulse values I pick are thrown away, and the record keeps its old numbers and category. Save should write the picked values over the record, along with the category those values now fall in and the notes and tags I chose, and then go back as it does today. There are two other faults on this screen. The day picker shows the year list instead of the days 01–31. Delete also crashes if there is no record to delete.

At the moment the tvSave click handler only calls goBack(), and a comment says it behaves like back. The pickers (systolic, diastolic, bpm) and the note text are live on the screen, and updateBloodPressureStatus already runs whenever the values change. It swaps the status icon and shows the matching divider for each band. The screen already knows which category the current values fall in, but it never stores that anywhere Save can use, and Save never writes anything to the database.

Storing the category needs two things per band: the colour string and the level number that BloodPressureRecord carries as colorInfo and keyType. I'll add two private fields to the activity, status and bloodLevel, and set them in each branch of updateBloodPressureStatus next to the icon load. The pairs are #009721/2, #E9E250/3, #E8A312/4, #E86100/5 and #D81C1C/6. As far as I can tell they match the colours and levels the new-record screen writes, so that still needs a look. I could recompute the category inside the Save handler, but that would duplicate the threshold logic and could drift from what the user sees. Caching what the status function last decided keeps Save consistent with the screen.

Save then mutates the loaded record in place and calls bloodDao().update(it) before goBack(). It writes systolic, diastolic, pulse, colorInfo, keyType and typeNote from noteText. Tags are overwritten only when items is non-empty, so a record's existing tags survive if the user picks none. That matches how the new-record editor treats empty notes. The record's id stays the same, so update rewrites the same row. If record is null I skip the write and just go back.

An edge case is the status fields' initial value of "" and 0. This is only safe if updateBloodPressureStatus has already run for the loaded record before Save can be pressed. The test shows the note text set to the record's category after setup, which suggests it has. Save also always calls update when a record exists, even if nothing changed. That is harmless.

Two smaller fixes belong here. pickerDay currently gets R.array.year_display as its displayed values, which is clearly the wrong array; it should use day_display. The delete confirmation does record?.id!!, which throws if record is null. I'll wrap the delete in record?.let so a missing record just navigates back. The handler keeps its current order: delete, goBack, then dismiss.

The test should start from a record in a known band, for example 125/70 with pulse 80, which is elevated, #E9E250 and level 3. It should check that the systolic picker and note text reflect that record, and that the day picker's displayed values run from "01" to "31". Then it drives the systolic picker with a touch drag to a higher band and clicks Save. After that it asserts that navigation goes to the history screen and that the stored row now has the new systolic value, keyType 5, colorInfo #E86100 and the stage-2 note text. That proves Save writes both the values and the recomputed category. The existing delete assertion stays.